Several popup dialogs use names that misdescribe what they hold. The XP dialog's constructor calls its progress argument "level", and the win dialog keeps its XP reward in a field called level and its progress in startXp. The method the dialogs run after an animation is called toggleMute, though it has nothing to do with sound. Rename these so the dialog code reads correctly and is harder to misuse, with no change in behaviour.

In GainXpDialog the constructor takes a double named level. It is passed straight to updateLevel along with levelBefore, so it is really the progress value from before the gain, not a level. The indicator field is called xpBar even though its type is LevelIndicator, while WinDialog calls the same thing celebration. WinDialog is worse. Its int field level, filled from levelIndex, is the XP reward: it decides whether the XP line appears, sets the title's bottom padding and fills the "winXp" string. The naming invites confusing a reward with a level. I'll rename the arguments to progressBefore and startProgress, WinDialog's reward to xpReward, and both indicators to levelIndicator. HighlightOverlay's dialogWidth is really the content width, and both of its buttons are called resetButton, so I'll tidy those too.

toggleMute is called from GainXpDialog.dismiss and from several tween callbacks that fire when an animation ends. The name suggests audio, but it is probably what turns normal rendering back on after the dialog's animation, so restoreRendering fits better. I'll rename it on PopupDialog and update every caller, including listeners that still need a look, plus the SaveDialogShownListener comment. Everything is a rename, so behaviour stays the same. The checks are that it compiles, no toggleMute callers remain, and the win dialog still shows its XP line only when xpReward is above zero.